The second registration screen keeps its verification-code countdown running after the screen is closed, which can update a destroyed screen and keep it in memory. Its register request also still uses plain HTTP, while the other account and payment screens are moving to HTTPS.

In `RegistActivity2`, `onDestroy` only calls `super.onDestroy()`. The `timer` field is probably the countdown for resending the SMS code. If the user leaves the screen mid-countdown, nothing stops it. Later ticks then run against a finished activity and keep a reference to it. The fix is to cancel `timer` in `onDestroy`. I need a null check because `timer` is probably only created once a code has been requested, so a user who leaves without asking for one must not crash. Stopping it in `onPause` or `onStop` instead would kill the countdown when the user only switches away for a moment, so `onDestroy` fits better. The two `ModifiedMobilePhoneNumber` screens get the same `onDestroy` override.

Separately, the register call through `mOkHttpClientManager.post` still uses an `http://` URL. I change only the scheme to `https://` and keep the host, path and parameters as they are, matching the other screens. A test should destroy the activity mid-countdown and check that no more ticks fire. It should also destroy it before any code is sent and check that nothing crashes.